The add-to-cart lambda keeps its text state as a project-local MutableValue type. Elsewhere the code is moving to Compose's own runtime state types. The lambda should take and hold a standard Compose MutableState so that callers can pass ordinary Compose state into it without wrapping or converting.

Today AddToCartLambda2 declares its textState field as MutableValue, and its constructor takes a MutableValue parameter. Neighbouring classes are already switching from local wrappers such as ValueState and UiComposer, and from ParcelableSnapshotMutableState fields, to androidx.compose.runtime's MutableState and Composer. This lambda is one of the last places still tied to the local wrapper, so anything that creates it with a real Compose state would not fit. I will retype the field and the constructor parameter as MutableState and import it. I am leaving the ParcelableSnapshotMutableState import alone, because the file may still use it elsewhere.

The callers that build AddToCartLambda2 probably hand it a MutableValue today. They need a look and should pass a MutableState instead. Any reads or writes of textState inside invoke also need checking, to make sure they use getValue and setValue, which MutableState supports. A test should build the lambda with a mutableStateOf value, run it, and confirm the cart update and the text state change behave as before.